The ad client's entry class is called AdManager2, and its fields and parameters carry misleading names. The banner task's "banner" field is really a location, init's "activity" parameter is any Context, and the host builder gets version data under appKey/gameId names. Callers should reach a plainly named AdManager with names that say what the values are.

ShowBannerQueuedTask holds an int called banner and replays it through AdManager2.showBanner. Every caller, such as BannerAdManager.requestHostShowBanner, passes a location there, so the field name hides what the value means. The class rename affects every reference: BannerAdManager, ReleaseLockTask, this queued task, and the test class, which becomes AdManagerTest. In the task I rename the field and the constructor parameter to location and point run() at AdManager.showBanner. The comment about taking the lock and freeing it after one second stays accurate.

I keep the class name AdManager itself rather than adding a forwarding alias, because a leftover AdManager2 would keep the confusion alive. Inside the manager, init's parameter becomes context, since it is only used as a Context. The builder calls become withGameVersionName/withGameVersionCode, fed by AppInfoHelper. Those builder and helper renames live in other files, and I still need to check them and any remaining AdManager2 or AppInfoHelper2 references. The existing tests for the show lock, the banner's one-second release, and the init failure code 162701105 should pass unchanged under the new names. That is what pins the behaviour.